The settings screen reads and writes its unit choices, the 24-hour time toggle and the "show current location" flag using preference keys typed out as raw strings, repeated in many places. It also hands the chosen location back to the caller with a hand-typed action name and extra name. One typo in any copy would silently break a setting or the result handoff, and other screens that read the same values have to repeat the same strings. Each key and name should be defined once and shared, with the stored values and the result contract staying exactly as they are now.

Right now the settings activity uses the literal "prefs.settings.units.pressure" both to read the saved index and in every branch of the pressure radio group listener that writes it. The temperature, wind speed and visibility keys follow the same pattern. "prefs.settings.use.24.time.format" appears once for reading and once in the switch listener. "prefs.settings.location.show.current" appears in onCreate, as a case label in onSharedPreferenceChanged, and again inside that case. The item click handler builds its result Intent with "action.select.item" and "extra.current.item". Nothing ties these copies together, so a misspelling in one place would compile cleanly and fail quietly.

The root problem is that these strings are a contract. They connect the activity to stored SharedPreferences data and to whatever screen receives the result, yet they live as scattered literals. Other parts of the app probably read the same unit keys to format weather values, and the caller probably matches the action and extra names in its onActivityResult. I want one named constant per key: PREFS_SETTINGS_UNITS_PRESSURE, PREFS_SETTINGS_UNITS_TEMPERATURE, PREFS_SETTINGS_UNITS_WIND_SPEED, PREFS_SETTINGS_UNITS_VISIBILITY, PREFS_SETTINGS_USE_24_TIME_FORMAT, PREFS_SETTINGS_LOCATION_SHOW_CURRENT, ACTION_SELECT_ITEM and EXTRA_CURRENT_ITEM. They should live in one shared place that both this activity and the other files can reach, and this file refers to them by their bare names.

I could add private constants inside this activity alone, which is the smallest option. That would still leave the other readers with their own literals, so the duplication across files would remain. I could also wrap the preferences in a typed accessor class. That would be a bigger redesign than a rename and would touch the radio group logic I'd rather leave alone. Shared constants get rid of the typo risk without changing any control flow.

The main edge case is onSharedPreferenceChanged. It switches on a String, so every case label has to be a compile-time constant. The new PREFS_SETTINGS_LOCATION_SHOW_CURRENT therefore has to be declared static final with a literal initializer, not computed or loaded from resources. Otherwise the case label will not compile. Also, each constant's value must match the old literal character for character. If it doesn't, users' saved unit choices and time format would reset to their defaults, because the stored entries would be keyed under the old strings. The same applies to the action and extra names, or the caller would stop recognising the result. I'm only swapping the key expressions. The default arguments and the ordinal-based storage stay as they are, so behaviour is identical.

Beyond this file, I need to define the constants in whichever shared type fits best, possibly BaseActivity or a constants holder. I also need to make them resolvable here by import or inheritance. Then I should replace the matching literals wherever else they appear, such as the code that reads units for display and the activity that handles the ACTION_SELECT_ITEM result. That has to be checked across the project rather than assumed, because any copy left as a literal keeps working only while it happens to stay in sync.

For tests, I want to pin down that each constant equals its former literal value, so existing stored preferences keep loading. A round-trip check should write each unit through its radio listener path and read it back through the same key. Another test should confirm that the returned Intent carries ACTION_SELECT_ITEM and the clicked position under EXTRA_CURRENT_ITEM. Finally, toggling the show-current preference should still reach the case branch in onSharedPreferenceChanged.